The friend list and nearby presenter and adapter code is full of explicit casts that add nothing. Service lookups, presenter views and list items are all cast to types the calls already return. This clutters the code and hides real type mismatches. Clean it up without changing any behaviour.

In the friend fragment's item click handling, the result of ServiceHelper.getService is cast to RoomServiceApi for the room-id comparison and to RoomNavigator for enterRoom. In the id lookup loop, each entry from getDisplayItems is cast to FriendItem even though the list is already typed List<FriendItem>. The same kind of casts sit around getService, getView, findViewById and items.get in the fans presenter, the message-help presenter and the friend adapter. Removing them only compiles if getService is generic over the class it is passed, getView returns the presenter's view type, and the lists carry their element type. I assume all three, and a compile will confirm it.

I leave the ((FriendPresenter) getPresenter()) cast alone, because getPresenter probably returns a base type. The same goes for the adapter's ViewHolderSort downcast, which is a real narrowing. Runtime behaviour should not change, including the same-room toast path and null handling, so a build plus the existing friend-list and room-entry flows is enough to check it.